Three faults in the live display need fixing, each with a test. When the meter reports a range of 1000 or more, the bar's scale labels come out far too small, because the division is wrong. In NCV mode, a reading made only of dashes (the strongest signal) lights no arrows at all, even though every dash should count as one bar. And when a page of the data screen has no view, for example after its fragment is detached, an incoming reading or app notification makes its receiver touch a view that is not there. The meter display should be right, and the app should not crash.

In LiveFragment, when range is at least 1000, labels range2 to range5 are set from range/500.0 and its multiples. For a 1000 range that gives 2, 4, 6 and 8 rather than 200 to 800. The branches for smaller ranges, which the existing test already covers with 10 through 60, divide by something that yields sensible steps. The fix is to divide by 5.0 so the labels become fifths of the range. The NCV arrows come from display1.split("-").length-1. String.split drops trailing empty strings, so a display holding only dashes splits to an empty array and gives -1, and no arrows light. Passing the limit -1 keeps those empty strings, so every dash counts, whatever its position.

All three receivers (GraphFragment, TableFragment, LiveFragment) run their branches and call getView().findViewById. They keep receiving broadcasts while the fragment exists without a view, which happens before onCreateView or after onDestroyView. I could guard each branch, or unregister the receivers in onDestroyView. But a single early return when getView() is null, at the top of onReceive, covers every action in one place and does not change when the receivers are registered.

For the tests, I extend the existing range test with a reading whose range field is 500.0 with a 50.00Hz frequency. It should give labels 200, 400, 600, 800 and 1000, and I pin range7 as empty. The NCV test gains a display of "----" and checks that arrow4 shows ncv_on, so the strongest signal lights all four arrows.

The new test opens a live device and moves the pager to the graph page, so all three fragments exist. It then detaches each registered fragment and runs the pending transactions. After that it pushes another reading, sends the data-processor and language notifications, idles the looper, and asserts that the live fragment's view is still null. The test should finish without an exception.